Two helper classes in the app are both called FileWriter, one under app.file and one under app.tools, and neither writes files. One looks up the phone's paired Bluetooth devices by address; the other shows toasts and handles Bluetooth addresses. The shared, misleading name makes call sites such as the device-connect click handler hard to read, and it is easy to import the wrong one. Each class should have a name that says what it does, and every caller should use it. Connection behaviour must stay exactly as it is.

In DialogClickListener the click handler imports app.file.FileWriter and uses it in two ways. It calls FileWriter.isPaired(address), and a false result goes straight to callback.showConnectFailure() without trying to connect. It also calls FileWriter.findBluetoothDevice() in the flag bit 1 and bit 3 branches to get the device handed to RCSPController or checked for BOND_BONDED. Read cold, "FileWriter.isPaired" suggests some file-backed store. The class's own doc says it looks up bonded devices. Meanwhile app.tools.FileWriter holds showToast, getRemoteDevice, toDevice, toRcspDevice and isValidAddress. Two classes with one simple name in different packages is the real trap, and it sits beside java.io.FileWriter too.

I am renaming both rather than merging them. The two groups of helpers do different jobs: one does bonded-device lookup, the other does UI toasts plus address conversion. Folding them into one class would put toast code next to Bluetooth queries and still leave a vague name. So the app.file class becomes BluetoothLookup and the app.tools class becomes AppTools. Only names change: method names, signatures and bodies stay put, so every call site changes mechanically. Here that means the import, the isPaired call, the three findBluetoothDevice calls, and the comment that names the class as the source of the "not paired" decision. Across the project, DeviceScanActions, DeviceSettingsFragment, DeviceFragment, DisconnectListener, DeviceListFragment, RcspEventCallback, DeviceRegistry and EqViewModel2 (including its javadoc) switch to AppTools. Any other remaining references still need a search.

No runtime behaviour should shift, so the checks are a clean build with no FileWriter references left in these packages, plus the existing connect-path behaviour. An unpaired address still fails at once with no connection attempt. A null lookup in the unbonded bit 3 path still returns early.